Amounts below one print without a leading zero, so 0.5 comes out as ".50" instead of "0.50". Anything that formats money through the shared amount format shows these odd-looking values. Fractional amounts should always show a leading "0".

The shared `amountFormat` uses the pattern "#,###,###.00". Every integer position there is optional, so the integer part can disappear entirely. The doc comment admits that zero prints as ".00". That is why `formatAmount` returns "0.00" early when the balance is zero. But the same gap affects any value between -1 and 1: 0.5 becomes ".50". The zero guard only hides the most obvious case. Callers that use `amountFormat` directly get no guard at all.

The fix belongs in the pattern, not in more special cases inside `formatAmount`. Making the last integer position a required digit ("#,###,##0.00") forces at least one digit, while grouping and the two fixed decimals stay as they were. The zero guard in `formatAmount` becomes redundant, but it is harmless, so I'll keep it and just correct its comment. I'll also update the field's doc comment.

Tests should check that 0.5 gives "0.50", 1234.5 still gives "1,234.50", and zero gives "0.00". A negative fraction such as -0.5 is worth a check too; it should probably give "-0.50".